The pull-to-refresh list view's call that ends the refresh spinner goes by an unclear single-letter name, `k()`. Callers across the app can't tell what it does. The method should be callable by a name that says it finishes a refresh, so that the callbacks read clearly and stay easy to maintain.

In this callback, both the success path and the error path call `activity.listView.k()` to stop the refresh indicator. On success that happens right after the null-response check. On error it happens right after the footer is reset to `enLoadMoreStatusClick`. The name `k` tells the reader nothing. The same call shows up in many places: the search activities, the other community callback, the notify, question and detail callbacks, and `PullToRefrushFrameLayout.completeRefresh`. So the renamed method has to be `onRefreshComplete()` on the list view, and every caller changes in the same pass.

I am renaming the method rather than wrapping `k()` in a helper. A wrapper would leave the cryptic name on the list view class, and the call sites would still be inconsistent. The rename changes no behaviour and no ordering: the call stays in the same position relative to the `posts`/`groupInfo` assignments and the footer update. Compilation is the main test. A quick run of pull-to-refresh, on both a successful load and a failed one, should confirm the spinner still stops.